The summary loader for the topic map still calls its coroutine and state-flow helpers through unclear short package names (M2, P2) and positional helper calls, such as an updateState with a leading null and a launch with null arguments and a trailing 3. It should use the standard kotlinx.coroutines API so the code is readable and consistent with the other view models, with no change in behaviour.

Right now, once a cached summary is found, SummaryLoader writes a copied ThoughtMapUiState with mask 131066 through mutableStateFlow.updateState(null, …). That copy sets loading to false and takes the summary, and every other field keeps its current value. After that, whether or not a summary was found, it starts ShareLambda through CoroutineBuildersKt.launch(scope, null, null, lambda, 3). The nulls combined with the 3 look like a "use the defaults" form: default context and default start. I read updateState(null, x) as probably an unconditional write. So the plain equivalents are MutableStateFlow.setValue(x) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling the defaults out is clearer than guessing at a bitmask. I keep the copy arguments and the mask exactly as they are, so the same fields change.

The same move is under way in the login, phone-bind and account-sync code. I still need to look over the remaining callers of the M2 and P2 helpers so nothing keeps using them. A test should pin down two things. First, with a cached summary, the state ends with loading false, the new summary, and every other field unchanged. Second, ShareLambda is launched exactly once in the view model's scope in both the cached and uncached paths.